When a web page opens the file chooser and the user cancels the picker, the page is handed an array holding an empty Uri instead of null. The WebView then treats the cancel as a real, empty selection. Cancelling should give the page null, so it can tell "nothing chosen" apart from a file, and the album test should check this.

Today, in LoadActivity's result handling for the chooser, any resultCode other than -1 calls mUploadMessage.onReceiveValue with new Uri[]{Uri.EMPTY}, then clears the callback. The WebView file-chooser contract expects null on cancel, and a one-element array with an empty Uri looks to the page like a chosen file with no content. The existing AlbumScreensTest pins that wrong behaviour by asserting the array. I plan to pass null on cancel and still set mUploadMessage to null, so the next chooser request starts clean. That handler also ends with a call to super.onActivityResult, and I will drop that call too. I still need to look at whether removing it affects other request codes or fragments.

In the test, the cancel path (button 0, null data) should now assert null with assertNull. The album path should still return exactly the picked Uri. The same area also narrows the tel: and sms: matching to use startsWith, so a page URL that only contains those strings in its query loads normally without a permission request. That is checked inside the existing telAndSmsAskPermissionFirst test in PageLoadFragmentTest.